The bus notice list on the home page and the list on the announcement page should show rows in the same way. Today they are two separate adapters with different row layouts, so they look different and have to be kept in step by hand. The announcement page's row look should be used for both.

Right now HomeBusNoticeListAdapter inflates adapter_news_list, which is the home news row, and fills it through a ViewHolder. ActivityAnnouncementListAdapter is a separate AdapterBase<BusNoticeListModel>. It inflates item_announcement_list and sets tv_title and tv_time on every getView, without caching the views. That means two adapters bind the same model to two different rows. I want a single row and a single piece of binding code. I'll have HomeBusNoticeListAdapter inflate item_announcement_list and fix its class comment to match. Then ActivityAnnouncementListAdapter can just extend it and keep only its constructor.

I'm moving the home adapter onto the announcement layout, not the other way around, because the announcement row is the look I want for both lists. One thing I still need to check: the ViewHolder looks up views by ID, and I haven't confirmed that item_announcement_list has every ID it expects. The class comment says the row has an icon, but the announcement adapter only ever set tv_title and tv_time. If the layout has no icon view, the holder could end up with a null view and crash. A test should inflate both adapters against a BusNoticeListModel and check that the title and instime appear in each row.